The preferences screen's view binding looks up its content FrameLayout using an id from the ironSource ad quality SDK's R class, not the app's own resources. That id may not match the content view in the app's layout. The binding should resolve the content container from the app's own resources.

ActivityPreferencesBinding.bind finds adsContainer and then assigns id and calls ViewBindings.findChildViewById on rootView with com.ironsource.adqualitysdk.sdk.R.id.content. The comment above it even says the id comes from that SDK class. That ties the preferences layout to a third-party library's generated resources. If the SDK's content id differs from the app's, the lookup returns null and the binding fails. The fix is to use the app's R.id.content for both the error id and the lookup.

PreferencesActivity has the same problem, since it imports com.ironsource.adqualitysdk.sdk.R. It is being switched to the app's own R, so both places should resolve to the same class. I need to check that this file's R import, or its same-package R, points at the app's resources. The comment about the SDK class becomes stale and should be reworded. A test should inflate activity_preferences and confirm that bind returns a binding whose content is the FrameLayout from the layout. It should also check that the LinearLayout root cast still holds.